The revision view's factory still takes the old style object and asks it for a colour scheme. The other views now receive their colours and text formatting from the display host, so the revision view should accept that too and build its highlighters from it.

Today RevisionView.create takes a ViewStyle and gets two things from it. It calls getColorScheme(display) for the colour scheme that SelectionHighlighter and the later highlighters use, and it calls getTextFormatter() for text formatting. The surrounding code is moving from the older page and metrics classes to SectionPage and PagePanel, and this signature probably stops the revision view from being built with the object callers now hold. I am changing the parameter to DisplayHost and getting the ColorScheme from its createWindow(display). The text formatter still comes from getTextFormatter() on the same parameter. I keep the parameter name, so the body barely changes.

I considered keeping an overload that takes ViewStyle, but that leaves two ways to get colours. It is cleaner to update every caller of create, which I still need to find across the project. A test should build a revision view from a DisplayHost and check that the highlighters use the scheme it returns for that display.